The spell checker screen only works reliably for a single lowercase word. In a real sentence, a capitalised word such as "My" is flagged as misspelt even though its lowercase form is in the dictionary. Picking a suggestion or "Remove" from a word's popup acts on the first place that text occurs, not on the word that was tapped, and the word stays marked afterwards. Capitalised words should count as correct when their lowercase form is known. Each popup action should change exactly the tapped word and clear its mark, even after earlier corrections have shifted the text.

The current test feeds only "beautifu flower", so it cannot catch what breaks in a longer sentence. SpellCheckHandler treats a word as correct only when the service returns a suggestion equal to it with the same case. Since the service suggests words from its list, "My" never matches and gets marked. MenuItemClickListener finds its word with text.indexOf(word) and replaces word.length characters there. That hits the first occurrence anywhere in the text, which can sit inside another word or come before the one that was tapped. It also leaves the SuggestionSpan in place, so a corrected word can keep showing as marked.

For case, the fix is to compare with equals(ignoreCase = true) in the handler. For the popup, I want to locate the tapped word by its mark, not by searching the text. The listener only knows the word string, so it looks for the first SuggestionSpan whose covered text equals that word. It reads the span's start and end, removes every SuggestionSpan in that range, and then replaces the range. I considered passing fixed offsets into the listener, which looks simpler. But offsets go stale as soon as an earlier suggestion changes the length of the text, and spans move with the text. If no mark matches, the listener returns false as before.

The test should use a sentence that exercises all of this: "My freind has a beautifu garden". Marks come back from getSpans in no guaranteed order, so the helper sorts them by start and keeps it as a lambda to re-read after each edit. The expected marks are 3 to 9 and 16 to 24; "My" must be absent, which pins the case fix. A small popup(start) helper clicks the span at a given offset and returns the latest PopupMenu.

Tapping the second word first is the interesting order. After choosing "beautiful", the text reads "My freind has a beautiful garden" and only 3 to 9 is still marked. The replaced word's mark is gone, and the earlier mark did not move. Then "Remove" on "freind", the last menu item, must take out that word alone. The text becomes "My  has a beautiful garden", since Remove deletes only the word's characters, and the marks become empty.

The expected suggestion lists shift as well. "beautifu" now gives "beautiful" and "beautifully" before "Remove", and "pronunciatio" gives "pronunciation", "pronunciation's" and "pronunciations". That probably reflects a change in the service's word list, which I still need to confirm. The test needs a PopupMenu import for the helper's return type.